Several names this class depends on no longer describe what they refer to. The archive type it reads from, that type's method for fetching the first file of a group, the object definition type read from the script frame, the world-change helper called during the world switch, and the reset called when the game state is 19 all carry names that misdescribe their role. Anyone reading the class gets a wrong idea of what each call does. The names should match each component's actual responsibility, consistently across every class that shares these types, with no change in behaviour.

Today this class holds its archive as an IndexedArchive, takes one in its constructor, and in three places (the first load routine, loadIfReady and loadNow) calls getFirstFile with the unscrambled index, -1172752911 * this.index, plus a dummy int. A non-null result is stored in data and onLoaded is called; a null leaves the state PENDING. runLayerAction reads frame.currentObject into an ObjectDefinition. The world-switch routine calls Dispatcher.loadGameWorld, and the state check calls MusicReset.reset(false, ...) when the game state is 19. None of this logic is wrong. The problem is only that the names point readers at the wrong concepts.

The fix is a pure rename carried through the whole project. The archive type becomes ArchiveCache and its fetch method becomes readFirstFile. The definition type becomes ObjectDef. The world-change call moves to ObjectModelCache.changeWorld, and the reset is reached as DrawLayer.reset. I considered leaving the old type names and adding thin aliases or forwarding methods, but that keeps two names alive for one thing, and the confusion this work is meant to remove would stay. Since the same types appear as fields and locals in CacheLoadTask, VectorPhysics, AbstractSoundChannel, CollisionMath, Cache and elsewhere, a single coordinated rename is cleaner than a partial one.

Within this class every argument must stay exactly as it is. That means the scrambled multiplier on index, the distinct dummy ints passed to readFirstFile (-1870601267, -1356971623, -1505939620), the onLoaded byte arguments, and the false and 1730709928 passed to the reset. The PENDING-to-LOADED flow and the retry on a null read must not change. The surrounding calls in the world switch stay put and in the same order: ArchiveLoader.resetLoaders, ScriptOpHandlers.resetClientState, ColourFormatter.reset, then CappedScoreProvider flush and bind, then RequestType.loadCachedArchives. I also need to check that ObjectModelCache.changeWorld and DrawLayer.reset take the same parameter shapes as the methods they replace, so the call sites change only in the name.

Elsewhere the same rename touches more than types. CacheLoadTask also calls readFirstFile, and its channel methods switch to ActorMotionController with bindSource. Category now calls ObjectModelCache.setStringFromStack. Cache uses ClientState.settings and IntHashTable.writeCacheFile. CollisionMath calls Location.opSetFlagAndRefresh. Any remaining reference to IndexedArchive, ObjectDefinition, getFirstFile, Dispatcher.loadGameWorld or MusicReset.reset has to be updated, or the build fails. A project-wide search is the check.

Tests should pin down that behaviour is unchanged. A CachedResource built over a stub archive should start PENDING. If the stub returns null, loadIfReady and loadNow should leave it PENDING and try again on the next call. Once the stub returns bytes, data should be those bytes and later calls should not read the archive again. The stub should also confirm that readFirstFile receives the unscrambled index. Beyond that, compiling the whole project is the main guard against a missed reference.